The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296942 and view2131297007 in DownloadActivity_ViewBinding. These names don't say which view each field holds, so reading or changing the unbind code means matching each number back to its lookup by hand. Please give these fields names that show which view they refer to, across the binding classes.

In DownloadActivity_ViewBinding, the constructor finds R.id.queryBtn and R.id.termsAndConditions, attaches a DebouncingOnClickListener to each, and stores each view in a field named only by a number. The only reason these fields exist is so that unbind can call setOnClickListener(null) on each one and then set it to null. The numeric names carry no meaning. That makes it easy to clear the wrong view or miss one when bindings are added or reordered. FundActivity, EntrepreFundActivity, ShoppingCartFragment and DepositActivity have the same pattern, and probably more binding classes do too.

I'll rename each field after the resource id it holds, adding a View suffix: queryBtnView and termsAndConditionsView here. The suffix keeps the names from clashing with target fields such as target.queryBtn and makes it plain that these are bookkeeping references. Only the name changes. Which views are looked up, the listeners, and the order of clearing in unbind all stay the same, so behaviour is unchanged. I have to rename every use: the declaration, the assignment after the lookup, and both lines in unbind. A stale name won't compile, so the build catches any miss. There is nothing new to test. An existing check that unbind clears both listeners would still be worth running to confirm nothing shifted.